Text node construction is folded into the general constructor used for documents, comments and processing instructions, a class built around computed names. Text nodes have no name, so every call site passes placeholder nulls. Text construction should live on its own, and the shared constructor should only cover the kinds that belong there, with query results unchanged.

Today NodeConstructor takes a kind code, and for TEXT it atomizes its content via text(context). It returns an empty ValueSequence when that yields null, and otherwise creates a text node on the context document. The compiler's direct element content path builds one of these with three null name arguments and preserveTypes false just to wrap a string literal. That means text construction inherits the whole ComputedNameExpression machinery it never uses. I'll give text its own small expression, drop the TEXT constant and its switch case, and tighten the class comment so it lists only documents, comments and PIs.

The new expression has to keep the existing semantics. Null content still gives an empty sequence, not an empty text node, and non-null content gives exactly one text node. The XQueryTreeCompiler site that merges adjacent direct text must switch to the new type. Other references to NodeConstructor.TEXT, probably the computed text constructor, still need a look, because they won't compile once the constant goes. Tests should check that an empty-sequence text constructor yields nothing, that a non-empty one yields a single text node, and that merged direct element text is unchanged.